A photo just over the allowed byte size loses most of its detail when a page is added or put in a PDF, and nothing in the tests catches it. Tests need a picture of a known, realistic large size to exercise that compression.

The existing picture helper in AppTest draws a bitmap of one colour and saves it as a JPEG at quality 95. That compresses to almost nothing, so no test picture ever goes over the byte limit. The compression path in AjouterDocumentActivity and PDFHelper is never reached. That is how the inverted quality (100 minus the ratio) goes unnoticed: a picture a little over the limit gets a very low quality. I want a second helper next to the first that writes random pixels at quality 100, because noise barely compresses, at about 1.4 MB a megapixel. Tests can then pick a width and height to land a known fraction over the limit.

The pixels come from a seeded Random, so the file size is the same on every run. Each value is OR'ed with Color.BLACK so it is fully opaque. The file goes to the cache dir like the existing helper's. Color and the Random class probably need imports here. I still need to check that the Robolectric bitmap encoder writes sizes close to real ones. The tests that use this helper should check two things: a page about a quarter over the limit keeps more than three quarters of its bytes, and a PDF from a page about a tenth over stays above half of MAX_WEIGHT_BYTES_IMAGE_PDF.